The view-binding classes keep their click-target views in fields named after raw numeric ids, such as view2131297301. Nobody can tell from the name which view a field holds. Each of these fields should be named after the view it refers to, so binding and unbinding code reads clearly and can be maintained.

In ConfirmMnemonicActivity_ViewBinding, the constructor looks up R.id.next_step with findRequiredView, casts it into target.nextStep, and stores it in a private field called view2131297301. It then attaches a DebouncingOnClickListener. In unbind, that same field has its listener cleared and is set to null. The behaviour is fine, but the numeric name hides the fact that this is the next-step button. The sibling bindings use the same pattern, and in this group they are being given names like copyDataView, buttonLoginView and completeActionView, so I name this one nextStepView to match.

This is a pure rename of a private field. Every use is inside this class: the declaration, the assignment in the constructor, and the two statements in unbind. I don't need to touch the layout ids or R.id.next_step. Any leftover reference to the old name would fail to compile, so the compiler will catch a miss. A test only needs to confirm that binding still wires the click to onClick and that unbind detaches it without a null dereference.